The logging types in this code go by several different unclear names for the same logger and log-site metadata (wur, Logger2, ClientLogger, wvi). Readers can't tell that these are the same thing, so they should all be referred to by one consistent, readable name.

In StreamVolumeProtoProducer.b the local taken from CommonConstants.logger is typed as wur. Near the end of the method there is also a wvi local assigned from wvz.a. Neither local affects the StreamVolumeProto that gets built or returned, but the names hide what they are. Other classes refer to the same logger with different names, such as Logger2 and ClientLogger, and to the log-site metadata with LogMetadata and LogKey.DEFAULT. I want one readable logger type used everywhere, together with LogMetadata and a single LogKey constant.

Here that means retyping the logger local and changing the metadata local to come from the shared tag key. I am only renaming things. The stream-3 volume reads and the proto construction stay as they are. The risky part is the many other places that use the old names, including static logger fields built with a factory method, and any log-site calls. All of them have to move together, or the build breaks. A compile of the whole project, plus the existing stream-volume output staying identical, is what should pin this down.